The detail page tabs misbehave in several cases. If the view is torn down while a request is still in flight, the tab can come back stuck. Paging never resumes, and a tab whose first load was cut off stays empty for good. The Favorites tab never loads further pages when scrolled. After a failed request, scrolling again adds a second loading row instead of reusing the first. The fallback ad placed after a short batch is not counted like the other ads. Each tab should recover and keep paging, so users are not left with blank or broken lists.

Right now `onDestroyView` unsubscribes the pending request, so its callbacks never run. `isLoading` therefore probably stays true, which blocks `loadNextSet`. `isFragmentLoaded` was already set to true when `loadFragment` began, so a first load cut off this way is never retried. I only want to reset state when a request was actually cut off, which is when `subscription?.isUnsubscribed == false`. In that case I clear `isLoading` so paging can resume. I set `isFragmentLoaded` to `galleryList.isNotEmpty()`, so only an empty tab reloads on the next `loadFragment` call. A tab that already has rows keeps them and just pages on. I also update the comment on `loadFragment`, because it no longer runs strictly once.

In `loadNextSet`, `loadMore()` sits inside the non-Favorites branch, so Favorites never fetches a next page. Favorites reads from the local table and should not show a loading row. So I move `loadMore()` out of that branch, and only the loading-row insertion stays behind the name check. The same check also gets a guard on the last item: when a failed request has left a type "2" row at the end, I reuse that row instead of appending a second one. I should check that `loadMore` handles Favorites properly and that the failure path really leaves that row in place.

For the ad, the fallback branch inserts one ad when `adCount==0` but never increments the count. Any later logic that relies on `adCount` then probably treats the batch as having no ad. Incrementing it there makes the fallback count like the other placements.

Tests should cover these cases. Destroying the view mid-request should let a later `loadFragment` reload an empty tab but not one that has rows. Scrolling after that should page again. Repeated failures should leave a single loading row. Favorites should load further pages with no loading row.